When a user picks a different eyebrow palette, the intensity sliders reset to the original values even though the pattern has not changed, and they keep stale values when the pattern does change. The reset should happen only when switching palettes actually changes the pattern. The pending apply work should also stop once the panel goes away.

In the palette selection path of EyebrowMakeupPanel, I record prevGuid, set the pattern from getPatternByCurrentPalette(true), and read newGuid. Then useOriginalPatternIntensity is computed as Objects.equals(newGuid, prevGuid). That flag feeds buildPatternUpdate and applyColorTask as isClick. According to the comment there, isClick reloads the mask and pattern data and resets the sliders to ORIGINAL. So the condition is backwards: an unchanged pattern triggers the reload and reset, and a new pattern keeps the stored intensities and skips the reload. I negate the comparison and fix the comment to match. Both ends need a test: a palette switch that keeps the same pattern id should leave the slider values alone, and a switch that changes the id should reload and reset them to ORIGINAL.

The same chain, loadCompletable.andThen(buildPatternUpdate(...)), is subscribed and the result is thrown away. If the panel is torn down before awaitReady completes, applyColorTask can still run against a dead panel. I switch to subscribeWith so I get the observer back, and register it through addDisposable. That lets the panel's normal disposal cancel it, and I keep the existing CompletableObservers.fromAction callback.